The fragment fields that this injector fills have names that say nothing about what they hold. One receives the result of building the injection bindings, and the other receives the ViewModel factory. Anyone reading the fragments or the injectors has to trace every assignment to learn what each field is for, and the sibling injectors use the same misleading names. I want both fields to carry names that state their roles, used the same way in every injector that writes them. The injection behaviour for each variant, including the special variant and the fallback, must not change.

Today the injector switches on the variant. For cases 0 to 7, 9 to 26 and the default, it casts the source to ViewModelMapModule, stores module.buildBindings() in fragment.branoTiaProvider, and stores module.providers.viewModelFactoryProvider.get(), cast to f1_2, in fragment.tvContentsMainProvider. Case 8 is the one exception. It casts the source to FragmentInjectorFactory, takes the bindings from buildFactoryMap(), and takes the factory from appComponent.viewModelFactoryProvider. The comments already describe these fields as bindings and a factory. The field names do not, and it is unclear what "branoTia" or "tvContentsMain" is meant to refer to.

The issue is purely one of naming. The values are right, but the names hide the roles. I will rename branoTiaProvider to androidInjector, because it holds the dispatching bindings that child injection uses. I will rename tvContentsMainProvider to viewModelFactory, because it holds the f1_2 factory. Every right-hand side in this file stays exactly as it is. That includes the buildBindings and buildFactoryMap calls, the f1_2 cast, and the appComponent path in case 8.

The switch is an obvious target for collapsing, since 27 of its branches are identical and only case 8 differs. I am keeping that out of this change. If I merge the branches while renaming the fields, a reviewer cannot confirm that behaviour is preserved. Keeping each case separate makes every edit here a one-to-one rename that is easy to check. A later cleanup can fold the duplicates together.

Some behaviour must survive the rename unchanged. The injector is still assigned before the factory in every branch. If the provider's get() throws, or the f1_2 cast fails, the fragment is left with the injector set and the factory field untouched, just as now. buildBindings() and get() still run on every injection, so whether the fragment gets a shared or a fresh object is still up to the module. The default branch still handles variant 27 and any value outside 0 to 26, and it still casts the source to ViewModelMapModule.

The fragment classes that declare these fields need the new names too, along with every other injector that writes them. In the other injectors I can see a second inconsistency. One reads impl.providers.lifecycleProvider and another reads component.providers.viewModelFactory where this file reads viewModelFactoryProvider. Those places should be aligned to the same provider name in the same pass, and I need to check that each provider actually yields an f1_2. I also still need to look for reflective access, serialization or test code that refers to the old field names by string. Those references would not fail to compile.

A test should inject a fragment once for each variant. After each injection it should check that androidInjector holds what buildBindings() returned and viewModelFactory holds what the provider returned. For variant 8, both values should come from the FragmentInjectorFactory and its appComponent. Variant 27 and one out-of-range value should go through the default branch. A provider that returns something other than an f1_2 should cause a ClassCastException, with androidInjector already assigned and viewModelFactory still unset.